Activity code in this project is full of casts that no longer do anything. It casts the result of `xinerWindowManager.getIntentParam(...)` to `Map<String, Object>`, and it casts list elements and strings to types they already have. These casts clutter the code and draw redundant-cast and unchecked warnings. The goal is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In MyDynamicActivity's `onActivityResult`, the `RELEASE_FAMILY_DYNAMIC_BACK`, `HAVE_COMMENT_CODE` and `HAVE_DETAIL_CODE` branches each cast `xinerWindowManager.getIntentParam(data)` to `Map<String, Object>`. The same pattern appears in the upload-photo, diary-detail and member-apply activities. If the explicit cast can be dropped and assignment to `Map<String, Object>` still compiles, then `getIntentParam` probably already declares that return type. That makes the casts redundant, and under the old raw-typed signature they would have been unchecked. The related list casts, such as `DiaryListTable` and `InformArchivesAdapterBean`, likewise rely on the models' `getList()` and the adapter's `adapterList` being generically typed. I still need to confirm those declarations before removing casts elsewhere.

Removing the casts costs nothing at runtime, because the expressions already have the types being cast to, so the casts never changed anything. I am keeping all the logic exactly as it is: the `String.valueOf` conversions and the `Integer.parseInt` on "position" are untouched. Any `@SuppressWarnings("unchecked")` that still sits on these methods may now be unnecessary, and other casts in those methods, such as the one on `map.get("managedMemberList")`, still need it. No new behaviour needs a test. A clean compile, plus the existing result-handling flows still working, is the check.